The date-picker and list-click listener classes for the route selection screen hold their reference to the owning ActivityRouteSelection in a field named this$0. The name is cryptic and makes these listeners hard to read and maintain. The field should get a plain, descriptive name, and every listener should behave exactly as it does today.

In this listener, which implements DatePickerDialog.OnDateSetListener, the constructor takes the activity, the calendar and the date format string. It stores the activity in a field called this$0. updateLabelSeg then reaches through that field to mEdtSegDate. It clears the field and writes today's date if the picked calendar is before now, and otherwise writes the picked date. The unclear this$0 name hides the fact that this is simply the owning activity. The constructor parameter is already named activity, so I am renaming the field to match.

This is a rename only. The past-date-becomes-today rule, the Locale.US formatter and the val$ fields all stay as they are. The same field appears in the sibling listeners ActivityRouteSelection$7, $8 and $13, and probably in others, so each must be renamed the same way to keep them consistent. Every access has to move to the new name, or the class will not compile. A test should check that picking a past date still fills mEdtSegDate with today's date, and that picking a future date shows that date.